When the remote terminal opens a computer or turtle screen for a player, the menu-opening code routes the server computer through a redundant local alias with a comment calling it an "effectively final capture". This obscures which computer the menus are bound to. The wanted outcome is simpler, clearer code with identical behaviour.

Right now the method builds the menus from a copy of `serverComputer` stored in `scRef`. That copy feeds the `ComputerContainerData`, the turtle menu lambda calling `createRemoteTurtleMenu`, and the `ComputerMenuWithoutInventory` lambda. The comment suggests the copy was added so the lambdas could capture it. Since the alias holds the same reference and both lambdas already use `serverComputer` through it, I can probably drop the alias and use `serverComputer` directly. That only compiles if `serverComputer` is itself effectively final where the lambdas capture it, meaning it is never reassigned anywhere in the method. I still need to check that in the rest of the method, not only in the lines above this block. If it is reassigned somewhere, the alias is the right fix and has to stay.

Behaviour must not change. The container data, the turtle branch with its "qio back" hint when `fromHop` is set, and the plain terminal branch should all still bind to the same computer. No other file needs a change. A test should open both a turtle and a normal computer remotely and check that each menu is attached to the expected server computer.